The score formatting in the personal ranking row uses the opaque local names `text1` and `ss1`, which say nothing about what they hold. They should be renamed so the code reads clearly, and the rendered score and the half-size 分 suffix must stay exactly as they are.

In `PersonalRankHolder`, the score string is built as `data.getScore() + "分"`. A `SpannableString` wraps it, and a `RelativeSizeSpan(0.5f)` covers only the last character, from length − 1 to length, before it is set on `mTvScore`. The logic is fine, but the names `text1` and `ss1` read like leftover scratch names. The suffix on `text1` hints at a second text that doesn't exist. I'm renaming them to `scoreText` and `scoreSpan`, which match what they carry. In the organ ranking holder I'm using `scoreSpan` too, so the two holders read alike.

This is a rename only. The span bounds, the 0.5 factor, the flags of 0 and the target view all stay the same, so there are no edge cases to reconsider. The comment about "120分" spanning 3 to 4 still holds. A test, if one is written, should check that a score like 120 renders as "120分" with a single RelativeSizeSpan of 0.5 from index 3 to 4.